Several registration and vehicle-detail form fields set their input type and keyboard action with bare numbers such as 0, 5 and 6. Readers have to remember what those integers mean, and typos go unnoticed. Each field should name the intended Android behavior, with no change to how any field behaves.

In VehicleDetailsPageActivity, the "type" selector field is built with inputType = 0, and the numeric field below it, which already uses InputType.TYPE_CLASS_NUMBER, has imeOptions = 6. In the framework, 0 is InputType.TYPE_NULL, the right value for a tap-to-pick field that should not open a keyboard. 6 is EditorInfo.IME_ACTION_DONE. I am replacing each literal with its named constant and adding the EditorInfo import; InputType is already imported. The sibling forms, SelectServiceAreaFragment, ServiceAreaCallback and RegistrationFormFragment, get the same cleanup so the whole flow reads the same, including 5 becoming IME_ACTION_NEXT.

I am not introducing local aliases or an enum in the text-field model. The platform constants are what the model fields already carry, and the field that uses TYPE_CLASS_NUMBER shows this is the existing style. Because each constant equals the literal it replaces, behavior should not change. A test should pin down that the selector field still takes no keyboard input and the number field still shows a Done action.